Page launches in the walk app go through several different launcher classes and source builders, and analytics goes through more than one EventReporter. The withdraw click should use the same shared launcher, source builder and analytics reporter as the other screens, so that navigation and reporting act the same everywhere.

Right now WithdrawClickListener reports a "click_withdraw" event through core.common.lib.stats.EventReporter. It then opens WithdrawPage.get() from this.outer.activity, using core.common.lib.ui.launcher.ActivityLauncher and a source built by SourceInfo.create("main_page", "main_my"). The nearby listeners (MyPageClickListener, SupportClickListener, SettingsClickListener) and the personal activities are moving to app.common.base.router.launcher.ActivityLauncher, with sources built by BaseActivity.buildSource. I want this listener to follow the same pattern and not keep its own older path. I am also switching the reporter to org.garnorio.base.libanalysis.EventReporter, which the other migrated file uses.

This only changes imports and call sites. The "main_page"/"main_my" pair, the AdConfig.getSwitch(43, 0) flag and the event parameters stay the same. I still need to check that the new EventReporter.report accepts EventData from core.common.lib.stats.event. I also need to check that buildSource returns the type the new launcher expects. A test should confirm the event still fires and that the withdraw page opens with the same source names.